The love-ranking list subscribes to the view model's room rankings through an observer class local to this screen. Other fragments already share a common observer for this pattern. This screen should use that shared observer so list updates behave consistently and the one-off wrapper can go away.

Today observeData reads roomRanks from RankViewModel and passes a ChangeObserver, which wraps a Function1 over the list. The callback builds a new adapter on every emission and replaces the list rather than merging it. ChangeObserver appears to be a local wrapper. A shared FunctionObserver in app.home takes an int tag plus the function, and other screens probably use it already. I want this fragment on the same class so there is one observer implementation to maintain, not a separate copy here.

The swap is mechanical. I import app.home.FunctionObserver and construct it with tag 1 around the existing Function1, leaving the callback body untouched. I still need to check what the int selects inside FunctionObserver so that 1 means "invoke with the value". Once nothing else references ChangeObserver it can be deleted. A test should confirm that each roomRanks emission still calls the callback once and installs a fresh adapter holding the new list.